Every view that gets the CameraModeController is wired through a method named setCameraPresent, and TemplateModeView also keeps it in a field called cameraPresent. Nothing in these classes is a "present" or presenter; the object is the camera controller, and most of the views already store it as cameraController or camera. The mismatch makes the wiring in CameraControlActivity and CameraModeController confusing to read. The method and field names should say what the object actually is, consistently across all views.

Today TemplateModeView holds the controller in a public field named cameraPresent. It uses that field to call mergeVideos when the dialog finishes and setButtonEnabled around progress changes. setCameraPresent assigns the field using a parameter named mCameraPresent. The other views already name their field cameraController or camera, but they all still expose setCameraPresent. So the setter name is the only shared thing, and it is the misleading part. I'll rename the setter to setCameraController everywhere. In TemplateModeView I'll also rename the field to cameraController and assign it through this., which matches PingTouchView and SettingsView. The other views keep their existing field names, since those are not misleading and changing them would only widen the edit.

Callers need to follow. CameraControlActivity wires six views, and CameraModeController calls templateModeView's setter, so those calls change too. Several comments mention setCameraPresent by name: the attach-order note in RightCameraControlView, the first-inflation note in SettingsView, and the spinner notes in CameraSettingsView. They need the new name or they will point at a method that no longer exists. SettingsView forwards to CameraSettingsView.setCameraController on first inflation, so that call changes as well. The cameraPresent field is public, so I still need to search the project for outside reads or writes of it, and for any reflection or layout references to the old setter. Behavior should not change at all, so the compiler is the main check. A quick manual run of template mode should confirm that merging and button enabling still reach the controller.